Grid icon tiles lose their fixed aspect ratio when the parent measures their height with a wrapping spec. Under AT_MOST the tile can come out shorter than the ratio implies, and under UNSPECIFIED the derived height is not imposed at all. Tiles should keep their ratio, for example stay square, whatever height spec the parent passes.

In FixedRatioLayout.onMeasure, a non-zero ratio builds a new height spec whose size is the width spec's size times ratio. It keeps the parent's height mode. With AT_MOST, that size is only a cap, so ConstraintLayout can wrap its children and report a shorter height. With UNSPECIFIED, the size is only a hint, so the height is free too. A layout whose whole job is a fixed ratio should pin the height, so I'll make the derived spec EXACTLY in every case. I could have kept the mode and capped only under AT_MOST, but that is the current behaviour and it is the bug. A ratio of 0 still passes the parent's height spec through untouched, and the comment needs rewording to match.

The test should build a tile the way the grid does, through ScalableGridView.GridItem.ViewFactory. It measures the tile at width 400 EXACTLY, first with a 2000 AT_MOST height spec and then with an UNSPECIFIED one. It should assert a measured height of 400 both times.